The student-manage API still depends on the old app-level RPC layer: it creates its service through the app's own service factory and tags each PB call with the old wire-format enum. Since the networking code has moved to the shared RPC core library, this class should build its service and declare protobuf serialization through that library. The three QR-code and student-info calls must keep their paths, parameters and response types.

At present, StudentManageApi.getService() calls RpcServiceFactory.create(StudentManageService.class), and each method of StudentManageService carries @RpcSerializer(WireFormat.PB). Both types come from the app.network.rpc packages. The three operations are POSTs to /daliuser/stu_manage/check_qrcode, get_qrcode and stu_get, and each one takes a PB request and returns an Observable of the matching PB response. The class depends on the app's own RPC package rather than the shared core. That is the reason for the work.

The change itself is narrow. I point the imports at rpc.core.ServiceFactory and lib.rpc.core.meta.RequestMeta. I call ServiceFactory.create with the same interface class, and I swap WireFormat.PB for RequestMeta.PB in all three annotations. The @RpcParams(true) and @RpcOperation values, the method signatures and the class structure all stay the same. I will not wrap the new factory behind a local adapter that keeps the old names. That would preserve the split the migration is meant to remove. The class javadoc still names RpcServiceFactory, so I should reword it to match. I also need to confirm that RequestMeta.PB has the same meaning the old constant had, and that the @RpcSerializer annotation accepts the type of RequestMeta.PB. Otherwise this will not compile or will serialize wrongly.

Other callers of the old factory and enum probably move in the same sweep. I should look for leftover app.network.rpc imports. A test should create the service through getService() and confirm each method still sends a POST to its path with a protobuf body and decodes the protobuf response.